In TaskManager, the local variable that holds the already-running task with the same tag is called `h`. That name says nothing and makes the join-or-run logic harder to follow. Give it a name that states what it holds, and keep behavior exactly as it is.

Both paths in TaskManager do the same thing. They look up the task registered under the tag, cast it to Task<DATA> and store it in `h`. If that task exists and isRunning(), the listener joins it. If not, the new task gets the listener, is registered when it has a tag, and runs. The comments already call this the running task with the same tag, and `existing` names that role directly. I use the same name in both places so the two paths read alike.

I am only renaming here. The lookup, the cast, the isRunning check and the order of register before execute all stay as they are, so the behavior cannot change. `h` is local to each block and nothing outside depends on it, so nothing else needs updating. The existing tests for joining a running tagged task and for dropping the new one should still pass as they are, and no new test is needed.